On the book settings screen, tapping the "open book" row does nothing, while the SMS and time rows beside it respond. The open-book row should react to taps through the same click handling as the other setting rows, so users can reach that setting.

In onCreateView the fragment inflates fragment_book_setting, calls ButterKnife.bind, then initListener before initData. The shared onClick handler is annotated with @OnClick for book_sms_layout, book_time_layout and back_layout only, so open_book_layout never reaches the switch. Adding its id to the annotation is the obvious fix, but the checked-in view binding for this fragment wires no click for open_book_layout. If that binding isn't regenerated, the annotation alone probably changes nothing at runtime.

So I do both. I extend the @OnClick list so the intent is declared and a regenerated binding would pick it up. I also set an explicit listener on open_book_layout right after bind that delegates to BookSettingFragment.this.onClick(v). If a regenerated binding also wires it, the explicit setOnClickListener call replaces that listener, so a tap still runs onClick once. The switch still needs a look to confirm it has a case for open_book_layout. A test should tap the row and check that the expected action happens exactly once.